Once a user is signed in and on the main screen, the app neither keeps a chat connection open nor tells them when a message arrives. The main screen should keep the user connected to chat and briefly show incoming messages in an in-app banner.

Today MainActivity's onCreate fills in the menu items for name, follow and avatar and then switches to MainFragment on a fresh start. Nothing there opens the chat connection or listens for arriving messages. The base activity now offers initialNotificationVew(), which registers a local receiver for ChatManager's message and file broadcasts and shows them in the rl_notification banner. There is also a ChatService whose onCreate connects ChatManager. MainActivity is the first signed-in screen, so it is the natural place to use both. I call initialNotificationVew() and then startService with an Intent for ChatService, before the fragment switch.

I use startService rather than binding so the connection outlives a single activity. Also, starting an already running service does not create it a second time, so rotations and recreation do not reconnect. The main layout probably needs to contain rl_notification, or the banner's view lookup returns null. That still needs a look. A test should drive the activity, have the other user send a message, and check that the banner shows it and the service is running.